In the key search screen, when loading the next page fails (no network, blocked network, or a server error), the pull-up spinner stops, but the page's progress/loading indicator can stay stuck. The screen should return to its normal loaded state so the existing results remain usable.

Right now the failure handler branches on the error code (including -3 and a generic error case). For a first-page load it shows a full-screen state through uiProgress, such as networkNo, networkblocked or error with load_data_error_2. For a load-more it only calls binding.smartRefreshLayout.finishLoadMore(false). That stops the footer, but uiProgress is never told the request is over. If it was put into a loading state for the paging request, probably as a shared path when each request starts, it stays there over the results that were already fetched.

My fix is to call uiProgress.loadingSuccess() next to finishLoadMore(false) in each load-more failure branch. That restores the content view without replacing the list with an error page, which would be wrong when earlier pages are still valid. Code 200, which per the comment needs no visible reaction, stays as it is. A test should fail a second-page load for each code and check that the list is still visible, no error page appears, and the footer shows its failure state.